Several things in the Holy plugin misbehave. Running any /holy command from the server console fails instead of giving a clear message. Setting the buffs, globalevents or flyingblocks options in the config has no reliable effect, so buffs stay "disabled" and logging or flying blocks cannot be switched off. The teleport log prints the wrong location rather than where the player ended up. Console users should get a polite "only players" reply, the config switches should work as written, handled commands should not trigger extra usage output, and teleports should log the destination.

Right now onCommand casts the CommandSender straight to Player on its first line. When the sender is the console, that cast throws, so the console gets an internal error instead of a useful answer. None of the subcommands make sense without a player (heal, feed, buff and the rest all act on the caller), so the right response is to check up front whether the sender is a Player, and if not, send the sender a message in the plugin's usual style, a yellow "[Holy]" tag followed by red text saying only players can use the command, and return true so nothing else runs.

At the end of the same method the code returns false after handling "holy". In Bukkit a false return probably makes the server echo the command's usage string, which is noise on top of the plugin's own messages, since every branch already reports its own feedback. I'll return true there. I'm not changing how unknown subcommands are handled otherwise; the existing messages stay as they are.

The bigger bug is in the config checks. Every listener but BlocksFly compares getConfig().getString("globalevents") to "false" with ==, BlocksFly compares "flyingblocks" to "false" the same way, and the buff command compares the "buffs" value to "true" the same way. That is a reference comparison. The string coming out of the YAML parser is a fresh object, not the literal from the class, so the comparison is probably false almost every time. That means the toggles do nothing: logging can't be turned off, flying blocks can't be disabled, and buffs land in the disabled branch even when the config says true. I'll switch every one of these to a content comparison with the literal on the left, "false".equals(...) and "true".equals(...). Putting the literal first also means a missing key, where getString returns null, simply counts as "not equal" and doesn't throw. For the event toggles that keeps events on when the key is absent. For buffs it keeps the command disabled, which is the same as before.

I considered reading these with getBoolean, since they look like booleans. But the rest of the plugin treats them as strings, and the config may be written either quoted or unquoted. A string equality check is the smallest change that keeps the existing semantics. Moving to a typed getter is something to think about separately, once I've checked how the default config writes these keys.

onPlayerTeleport logs e.getPlayer().getLocation(). While the event fires, the player hasn't moved yet, so that is the departure point, not the destination. e.getTo() is the target location, and that is what "Has Just Teleported To" promises.

For tests, I'd add a console sender running "/holy heal" and expect exactly the "Only Players Can Use This Command!" line, with no exception. The globalevents-off and flyingblocks-off tests should set the values as quoted strings so they go through the string path. With globalevents off, chat, place, break, kill and kick should produce no log lines, and getlast should still report "None". With flyingblocks off, the explosion should only drop items, with no falling blocks. The buff-refusal test needs buffs set to 'true' explicitly so it exercises the enabled branch. The teleport log line should now show the full target location with its world and coordinates, so the assertion should pin those.